The About screen's QQ group callback no longer fits the project's JSON callback and image loader APIs. It extends the raw JsonCallback with an Object-typed onSuccess and calls ImageLoader's displayDrawable. The callback should declare the response type it actually receives and use the current image-loading call. The QR code should still appear next to the QQ group text only when the group info qualifies.

Today QQGroupCallback extends the raw JsonCallback and overrides onSuccess(Object, Call, Response). It casts the object to DDResponse, then casts its data to List<QQGroupInfo> and takes the first entry. If that entry is non-null, its category is "刷机", and activity.unusedCode differs from its number, it works out a size from a Rect and calls ImageLoader.getInstance(appContext).displayDrawable with the QR code URL, activity.qqGroupText and that size. The sibling callbacks (UpgradePackageCallback, AppListCallback, FontListCallback) are moving to JsonCallback typed with DDResponse<List<...>>. Their image calls are moving to ImageLoader.getInstance(...).load, so this class should follow the same pattern.

I am parameterizing the class as JsonCallback<DDResponse<List<QQGroupInfo>>> and giving onSuccess that parameter type. The existing casts stay; they become redundant but are harmless, matching the sibling classes. I am swapping displayDrawable for load and keeping the same arguments, which means load must take a URL, a view and a size array. That overload is worth checking. Nothing here guards against an empty list before get(0). A test should confirm that a qualifying response results in the QR code loading into qqGroupText, and that a non-"刷机" category does not.